Some app flows are starting to run in a Flutter host instead of native screens. The shared app state that both sides read has nowhere to keep the Flutter-side login user, the chosen food court and page, the reason a session ended, whether the app is in front, and whether order or slot pushes have arrived. Without these, the Flutter pages and the native code cannot stay in step.

Today the AppManager singleton holds the QR-journey guest login response and data and the session string. It has one accessor, getInstance(), which returns the static state. Now that FlutterRedirectionService can send a flow to the Flutter host, the host and its channel handlers need shared fields to read and write. Those are the signed-in User, the foodcourt and currentRouter the Flutter pages pick, an autoLogoutMessage for the next login screen, isAppInForeground, refreshOrderHistory for when an order push comes, and baseStatusReceived for when any order or slot push has come. I put these on AppManager rather than in PreferenceStore. They are runtime state, and AppManager already holds the session and guest login for the process. Only the session time, session, cookie and base country code go to preferences.

I also add state() as a second accessor returning the same instance. The new callers probably use that name, and existing getInstance() callers keep working unchanged. The booleans start false and the strings start null, so code that reads them before the Flutter side sets them must handle null. A test should check that state() and getInstance() return the same object, and that a field written through one is seen through the other.